In the care circle list, section headers do not pin correctly, and list rows are never recycled because every position gets its own view type. CareCircle headers should stay pinned while member rows scroll normally and reuse views, so that long lists scroll smoothly.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position itself, so every row gets a unique type. The recycler cannot reuse views across rows, and the type count follows the data size. That probably breaks when the list grows after the count has been read. isItemViewTypePinned takes a parameter named position and looks up getItem(position) to check for a CareCircle. The pinned-section list most likely passes it a view type rather than a position. With types equal to positions this happened to work, but only by accident.

I'll collapse this to two types: 1 for CareCircle entries and 0 for all other rows. isItemViewTypePinned then simply tests viewType == 1. The request adapter has the same pattern and gets the same fix. getView probably needs a look so that a recycled convertView of type 0 is never reused for a header, or the reverse. A test should check that getViewTypeCount stays 2 whatever the item count, that headers map to 1 and members to 0, and that only type 1 is reported as pinned.